The RAM summary on the "good memory" screen reads its two values into properties named extraRamInfo and extraId. The names say nothing about which value is used RAM and which is total RAM, so the two are easy to swap without noticing. Give them names that say what they hold. What the screen shows must not change.

The fragment lazily reads the "extra" argument into extraRamInfo and "extra2_id" into extraId, with "N/A" when either is missing. bindRamInfo formats them into label_amount_ram_used with extraId first, then runs the result through Html.fromHtml. To learn what each value is, I trace the sender. BoostMemoryFragment navigates here with extra3Id under "extra" and extra2Id under "extra2_id". Its own header text is "$extra2Id/$extra3Id", which reads as used over total. So "extra" carries the total and "extra2_id" the used amount. That makes the names totalRam and usedRam, in the same roles in both fragments.

I could rename the bundle keys as well, but a comment in BoostMemoryFragment says the other screens read the same "extra" keys, so changing them reaches further. For now I rename only the properties and keep the keys. The format arguments keep their order, used then total, and the "N/A" fallback stays. The same cleanup is worth doing in BoostMemoryFragment, ProcessBoostFragment and the two view models. A test should give the fragment a bundle with distinct values and check that the used value comes before the total in the text, and that a missing key shows "N/A".